Resuming a download in DownloadManager can go wrong in three ways. If the server's file size can't be read, the download is wrongly reported as complete. If the server ignores the Range request and sends the whole file, that data is appended after the bytes already on disk, which corrupts the file. Large files can also report a wrong size. Resumed downloads should produce a correct file and report completion only when it is true.

Today the task reads the local file length and then the remote length from getNetFileSize. When the HEAD-style request doesn't return 200, or the length is unknown, netFileLenght is 0 or -1. The check localFileLenght >= netFileLenght then passes and every listener gets onDownloadComplete for a file that was never fetched. I'll stop the task early when the remote size is not positive. That means no callback, so callers won't see a false success. I'm also switching to getContentLengthLong, so sizes past the int range don't come back as -1.

The second problem is in the write path. The RandomAccessFile always seeks to localFileLenght. That is right for a 206 response, but a server that ignores Range answers 200 with the full body, and that body lands after the old bytes. Re-requesting without Range would cost a round trip for no gain. Checking the response code is enough: on 200, I reset localFileLenght to 0 so the full body is written from the start. Progress reporting probably uses localFileLenght too, so it should restart from zero in that case.

Tests should cover three cases. An interrupted download resumes with a Range header and ends byte-identical to the source. A no-range server still yields a correct file. A 404 produces no onDownloadComplete.